When several groups run at the same time and write their "calculated" flag results for the same calx_datafile record, file entries go missing. Each group loads the record, appends its own file entry and saves it. A save can overwrite entries that another group added in the meantime. This also happens alongside the cost-record update job that writes to the same record. The missing entries mean some written files are never picked up. Every group's entry must survive, whatever order the groups finish in, and across both jobs.

Today the reduce in CostRecordUpdateCalFlagByFileFunction collects its rows into recordUpdate_list. It then loads the calx_datafile record by params.getDataFileId() and calls writeFile, which writes the Parquet file and appends a file entry to the loaded DynamicObject. Finally it saves the object with SaveServiceHelper.save. Nothing coordinates that load–modify–save sequence. Two groups that share a data file id can both load the same state, each add one entry, and both save, and the second save drops the first group's entry. This is a plain lost update. It is not confined to this class, because CostRecordUpdateByFileFunction loads and saves the same record in the same way.

The groups run as distributed algox tasks, probably on different JVMs, so a Java synchronized block or an in-process lock would not serialise them. I want a distributed lock keyed on the record id, and DLock fits that. The other obvious route is to reload the record just before saving and merge the entries. That only narrows the window and does not close it, and it means writing merge logic for entry collections. A lock held from load through save is simpler and actually correct.

The lock only helps if both writers contend on exactly the same key. I am therefore making CostRecordUpdateByFileFunction own the key prefix as a public constant, calx_datafile# followed by the id. Both classes build the key from that constant, and that class also takes the lock around its own load, two writeFile calls and save. Here I create the lock in a try-with-resources, call lock(), and move the load, writeFile, timing and save inside it. The load has to be inside the lock, not just the save, or the stale read remains. The logging and timing stay as they are, only re-indented.

Some edge cases need care. If writeFile throws, the catch rethrows a KDBizException and try-with-resources closes the lock, so a failure does not leave the record locked. When the Parquet write returns false, the record is still saved with no new entry, as now, and that save now also happens under the lock. The cost is that the lock is held across the file write, so groups on the same data file id run one after another in that section. Groups on different ids are unaffected. I accept that in exchange for correctness. Whether DLock's lock() blocks indefinitely or can time out, and how that surfaces, still needs a look.

A test should run two groups concurrently against one calx_datafile id and assert that the saved record holds both file entries. It should also run one group from each function at the same time, which checks that the keys really match. A further case should force writeFile to fail and confirm that a following group can still acquire the lock and save.